The track-position request handler no longer builds. The types it uses, such as the param and request-type enums, the pool connection, the request exception and the track validation result, now expose their values as Kotlin properties instead of getter methods, so calls like `getKey()`, `getType()`, `getRequestManager()`, `getServiceCommands()`, `getPayload()`, `isValid()` and `getDelay()` no longer resolve. The handler needs to compile against the current shape of those types. Sending, retrying and clearing track positions must behave exactly as they do now, because drivers' position updates depend on this path.

Today `TrackRequestHandler` reads every value it needs from its collaborators through Java-style getter calls. `sendTrackPosition` writes the cookie, request id and request type into the payload under `ParamsKey...getKey()`. It tags the type with `RequestsType.SEND_TRACK_POSITION.getType()`. It sends through `poolConnection.getRequestManager().execute(...)`. The success, failure and retry paths read `getPayload()` from `SSERequestException`, `isValid()` and `getDelay()` from `TrackValidationVO`, and report problems through `getServiceCommands().registerException`. Those collaborators are probably Kotlin now and declare properties such as `key`, `type`, `requestManager`, `serviceCommands`, `payload`, `isValid` and `delay`. Kotlin code cannot call the generated accessors by their getter names, so each of these calls fails to resolve.

The fix I want is to switch each call site to property syntax and leave the logic alone. I could keep the getter methods alive on the collaborators instead, either as explicit functions or by renaming the JVM accessors. That would put two spellings of the same value on shared types just to suit one caller. The neighbouring client files are already moving to the property form, for example `poolConnection.serviceCommands` and `cookieHandler`, so matching them is the consistent choice. I have to follow the real shape of each type, though, and not rename by reflex. `poolConnection.getCookies()` and `poolConnection.requestWorkPool()` are still functions. `SSERequestHandler` calls `reason.getRequestType()` as a method while reading `reason.payload` as a property. In this file, then, only the calls that truly became properties change. `getCookies()`, `requestWorkPool()` and `RequestsType.getFromString(...)` stay as they are. The Boolean property on `TrackValidationVO` keeps the name `isValid`, so the expression becomes `isValid.isValid`. It reads oddly because the local variable shares the name, but it is correct.

The behaviour I must preserve centres on map identity. The first send stores the very map it sends into `lastPayload`. The comment there warns that later writes to that map change the tracked entry. The retry path passes `reason.payload.toMutableMap()`, which is a copy. That copy still has to happen, because `payload` on the exception is probably a read-only `Map` now and `sendTrackPosition` writes the cookie into whatever map it gets. In the same way, `SSEClient` needs to call `.toMutableMap()` on the result of `TrackPointHandler.trackPositionMap`, which probably returns a plain `Map` now. That belongs with this change. The other callers of `sendTrackPosition` still need a look to confirm they pass mutable maps.

Key lookups must keep the same string keys. `ParamsKey.REQUEST_ID.key` and `REQUEST_TYPE.key` should return exactly what `getKey()` returned, or `onRequestSuccess` will fail validation and call `clearControllers()` on every response. The same goes for `lastPayload.remove` and `clearRequest`, which have to find the same entries. The delay passed to `schedule` in milliseconds also comes straight from `delay` and must stay a `Long`-compatible value.

Beyond this file, the rest of the client code has to follow the same conversion. That covers `SSEClient` and `MessengerSocketClient`, which moves to `instance`, `manager`, `socketType` and `clientHasBeenSetup` properties and companion state. The OkHttp `response.code` access in `SSEClient` suggests a library bump as well. I should sweep the project for any remaining `getKey()`, `getType()` or `getPayload()` calls on these types.

A test should pin down a few things. A first send should put the cookie, request id and `SEND_TRACK_POSITION` type into the payload, store that map in `lastPayload` and execute through the request manager. A success response carrying the id and type should remove the entry without clearing everything, and one missing either key should clear the controllers. A failed request with retries left should schedule a resend after the validation delay, carrying a mutable copy of the exception's payload. When the retry fails, `clearRequest` should drop the entry by its request id.